Several callbacks across the app have parameters with meaningless placeholder names like arg0 and arg1. Examples are the no-internet dialog buttons in FramesActivity, adapter item lookups and touch-listener overrides. These names hide what each value is, making the code harder to read and maintain. Give them descriptive names with no change in behaviour.

In FramesActivity, the no-internet alert has "Ok" and "Cancel" buttons, and each uses an anonymous DialogInterface.OnClickListener whose onClick takes arg0 and arg1. Both handlers only call arg0.dismiss(). The names say nothing about what the values are, so I'll rename them to dialog and which, the conventional names for the dialog and the button pressed. The body becomes dialog.dismiss(). Since parameter names are local to each method, renaming them changes nothing at runtime or in the listener's signature.

The same cleanup belongs in the other places with arg-style names. Edit_Activity's alert listeners get dialog and which. ImageGridAdapter's getItem and getItemId get position, and the Gallery_Activity task's doInBackground gets params. RecyclerItemClickListener's overrides get disallowIntercept, view and e. No test needs to change, because behaviour is identical. A build that compiles and a quick check that the dialog buttons still dismiss are enough.